The pairing screen's lifecycle overrides have short, unclear names (a, d, B, C), so it is hard to tell which one runs at create, activity-created, resume or pause. We want them to carry the standard fragment lifecycle names, consistent with the other fragments being renamed alongside. Readers and reviewers should be able to follow the join and subscription flow, and how it is set up and torn down, without guessing.

Right now a(Bundle) reads the key_capability array from the arguments, and d(Bundle) pulls key_hub and key_device_replace and builds exactly one manager. B() refreshes subscriptionManager before any subscription is added, and C() stops joinManager when it is non-null. From their bodies and super calls these are clearly onCreate, onActivityCreated, onResume and onPause. I rename each override and its super call to match, and leave every body as it is.

The mapping has to come from what each method does. In one of the related classes, pause and resume are y() and x() rather than C() and B(), so I cannot swap names mechanically. Each @Override must still resolve, so I need to confirm that BaseFragment and its ancestors expose the standard names. The inline comments still say "B() and C()" and "C() unsubscribes", and they are worth a look so they match the new names. A test should check three things. After onResume the subscription manager has been refreshed. After onPause joining stops when joinManager exists, with no failure when it is null. onCreate copes with a missing capability array by leaving supportedCapabilities null.